In the "follow them" list during registration, tapping Follow on a user sends the request and refreshes the list, but the row does not switch to the followed look until the data is reloaded. There is also a recycling problem: once a row has been drawn in the followed state, its view can be reused for a user who is not followed, and that user's button keeps the followed text, background and gray color. Each row's button should always match that user's real follow status, both right after a successful follow and after views are recycled while scrolling.

Right now getView in the adapter of FollowThemActivity picks a branch from the row's JSONObject. For an already-followed user it changes mBtnFollow: the part I can see sets the text color to R.color.gray, and from the symptom it probably also changes the text and background and disables the button. The other branch only enables the button again, sets the id tag and attaches the click listener. It never puts back the original text, background or text color. A ViewHolder that once showed a followed user therefore keeps that styling when it is reused for an unfollowed one. Separately, when the follow request succeeds, the callback calls updateSaveStatus and notifyDataSetChanged, but the model object is left unchanged. The rebind takes the same path again and the button still reads as "follow".

For recycling, I want to capture the button's default text, background drawable and ColorStateList once, when the holder is first created from the inflated layout, and keep them on ViewHolder. The unfollowed branch then puts those values back. I prefer this to hardcoding a string and a color resource in the reset path, because it stays correct if the layout's styling changes, and it uses the exact ColorStateList instead of one flat color. I'll use setBackgroundDrawable to stay consistent with older API levels. Sharing one Drawable instance between rows that each own a holder is fine, because each holder captures its own button's background.

For the success path, I'll make the row's JSONObject final so the listener can write "type" = 1 into it before calling notifyDataSetChanged. This assumes the followed branch checks that key, which I still need to confirm. JSONObject.put throws a checked JSONException, so it has to be caught. A test should follow a user, check that the row turns gray and disabled, then scroll so that view is reused for an unfollowed user and check that the default styling and enabled state come back.